The login screens each style their terms-and-privacy link text through a different entry point: applyLinkStyle, applyLinks, applySpans, setupSpans. This makes the agreement links look and behave inconsistently across screens. They should all show the links the same way, without underlines, from one shared helper.

In OuterMobileOperatorFragment the terms view gets PassportLinkMovementMethod and then goes through SpannableHelper.applyLinkStyle from the passport utils package. The sibling screens (MobileOperatorFragment, ElderMobileOperatorFragment, SSODialogFragment, OperatorLoginDialogFragment) each call their own variant on that helper. Because there are several entry points, the styling can drift from screen to screen. I'm moving every caller to the SpannableHelper in the mtui util package and its applyNoUnderline call. I'm not keeping one of the old variants as the standard, because those names don't say what they promise.

For this fragment the fix is just the import and the single call. The movement method stays where it is, so taps on links should still be handled. I still need to confirm the new helper keeps the existing URL spans clickable and only removes the underline. I also need to check whether anything else still depends on the old utils helper. A test should check that the terms text in each screen still has clickable spans after styling and that none of them draws an underline.